The upload field crashes when it confirms a selection in two cases. The first is confirming right after initialization, before any image dialog has been opened. The second is using the init variant that takes only a list, which leaves activity unset, so showing a count warning toast crashes. The field should finish quietly in these paths and still show its "too many" and "too few" warnings instead of crashing.

Right now confirmOk, when isOK() passes, calls execMethod("uploadCallback", mapList) and then bmList.clear() and popDialog.dismiss(). The init that fills mapList calls confirmOk before any dialog has been shown, and its own comment says bmList and popDialog are still null at that point. So once the count is valid it throws a NullPointerException. Both toasts, the "最少选择" one in confirmOk and the "一次最多上传" one in the click handler, build their context from activity.getApplicationContext(). The list-only init never sets activity, so those calls also throw.

My fix is to guard bmList.clear() and popDialog.dismiss() separately with null checks, because either one can be missing on its own. For the toasts I'll use getContext().getApplicationContext(). The view always has a context from its constructor, so I don't need to require activity or add another setter. I'll leave the callback alone, since execMethod with an unset obj still needs a separate look. I'll update both comments to match. Tests should cover confirmOk with null bmList and popDialog on a valid count, and the toast paths after the list-only init.